In TimeLineActivity, setYear and setMonth take parameters called minYear and minMonth. These methods are used for any year or month, not only a minimum, so the names mislead anyone reading or calling them. The parameters and their doc comments should use names that say what the value is. Behaviour must stay exactly the same. This fits the naming cleanup being done across the app.

Right now setYear(minYear) sets the month field to 12 unless minYear equals getYear(), in which case it uses getMonth(). It then walks the years from 1990 to getYear() and returns the index where the year matches. A year outside that range runs past the loop and returns one past the last index. setMonth(minMonth) first calls calDays(currentYear, minMonth). It then loops i from 1 while i < month, returning the index when minMonth == i, and otherwise falls through to month - 1. Nothing in either method treats the argument as a lower bound, so the "min" prefix is simply wrong.

I'll rename the parameters to year and monthOfYear. I'm using monthOfYear rather than month because month is already a field that setMonth reads as its loop bound. Shadowing that field would quietly change which value the loop compares against. For the same reason I leave the field and currentYear untouched. The Javadoc has to follow the rename, including the worked example with month 12, so it still reads correctly. This is a purely local rename. Callers pass positional arguments and need no edits, and the return values, including the out-of-range cases, stay the same. Any existing test of the index mapping should still pass. A useful one would pin down that setMonth(12) with month 12 returns 11.